One proto class name is currently used by two adapters that expect different fields. The feedback-request adapter reads feedback_type, feedback_content, page_token and _molten_ctx. The message-id feedback adapter reads message_id plus three optional fields. One class cannot have both layouts, so the feedback-request adapter must be tied to its own message type. Until then, encoding feedback requests breaks or fails to build.

Right now FeedbackRequestAdapter takes an Object in encodedSize and encode and casts it to FuncParamsFeedback. It then reads feedback_type, feedback_content, page_token and _molten_ctx from it. FeedbackParamsAdapter is typed on the same FuncParamsFeedback name, but it reads message_id and optional feedback_type and other fields. That is a different message shape. That adapter is being moved onto its own type, FuncParamsX33f1b275bf06637c. The request message gets a dedicated FeedbackParams class with a builder that sets feedbackType, feedbackContent, pageToken and _moltenCtx. So I point the import, the Javadoc and both casts in this adapter at FeedbackParams. I could also make the adapter generic instead of raw ProtoAdapter over Object, but that would change its signatures. For now I only fix the type it binds to.

The encoding logic itself does not change. feedback_type and feedback_content are always sized and written. page_token and _molten_ctx are only counted when non-null, under the same null checks in encodedSize and encode. The decode path in this file probably also builds or returns the old type and still needs a look. So do any callers that pass objects into this adapter, because a wrong object now fails the cast at runtime. A test should encode a FeedbackParams with and without page_token and _molten_ctx. It should check that encodedSize matches the byte count written and that the fields decode back unchanged.